The app crashes on launch: the application class applies the saved UI language before anything has set up the locale manager. Other code also expects to reach the application object as an instance and to record custom events, and neither exists, so those callers do not compile.

Right now `attachBaseContext` calls `localeManager!!.onAttach(base)`, but `localeManager` is a companion `var` that starts as null. `attachBaseContext` runs before `onCreate`, so with a non-null base this dereferences null. The locale manager reads its preferences from whatever context it is given, so I can build it right there from `base` instead of waiting for `onCreate`. If `base` is null, `localeManager` stays null and the `base?.let` skips the `!!`.

Callers reach the application as `MyApplication.instance` and `MyApplication.getInstance()`, backed by the app-wide `instanceApp`. A Kotlin `val instance` already compiles to a JVM `getInstance()`, which clashes with the explicit function. So I'm renaming the getter with `@JvmName("instance")`. `addCustomEvent` is also called but there is no analytics library, so it just logs through `Log.i`. A test should confirm that startup no longer throws and that a stored `USER_LANGUAGE` is applied to the base context.